The click listeners in ConfigAdapter name their View parameter arg0, which says nothing about its role. The other adapters use the same placeholder names. Parameter names should be meaningful and follow the usual Android conventions, so the adapters read consistently and are easier to maintain.

ConfigAdapter sets three anonymous View.OnClickListener handlers: on holder.title, which opens an InputDialog; on holder.action, which inflates dialog_hint; and on holder.tb, which checks cd.getCmddata().getData() against "1". Each declares onClick(View arg0). As far as I can tell none of the bodies reads that parameter, since they work from captured variables such as cd, context and inflater. So renaming it to v changes no behaviour. It only drops the meaningless placeholder for the conventional name Android uses for onClick. I keep the rename to the signature and leave the bodies alone.

I'll need to check that no local variable in these handlers is already named v, which would clash. The holder.action handler declares a local named view, not v, so it is fine. For consistency I apply the same convention in the sibling adapters: v in WirelessAdapter's onClick, dialog and which in AlarmAdapter's DialogInterface callback, and position in DeviceAdapter.getItem. Nothing here needs a new test. A clean compile and the existing click behaviour staying the same are enough.